When all entries of a base text table are translated into derived tables that no editor has open, some translations go missing from the models or the files, because replies arrive on several threads and the model reloads mid-save. Every reply should survive, while outside edits still reach the model.

The resource-change handler in ModuleModel reads the file's modification stamp first and compares it with the stamp recorded by the last save. Only much later, after looking up the FilePropSaveable, does it ask isSaving(). This ordering has a race. If the model's own save is still writing when the stamp is read, the new stamp does not yet match the recorded one. If the save then finishes before isSaving() is asked, the flag is already false, so the handler reloads the file from disk. That can drop entries added in memory by replies that came in meanwhile.

So I am moving the saving check ahead of the stamp read, using fileProp.getFilePropCnr() and its saveable, with null checks. If a save is running, the handler returns. If the save ends just before the check, it has already recorded its stamp, so the existing "unchanged or previously saved" comparison skips the reload. The old later check goes away. Checking the stamp alone would not be enough, because the stamp is recorded only at the end of the save. Also, each save needs the saving flag to itself, so saveIfNotOpen in TextTableEditor should run under the file's workspace rule. That way concurrent replies save one at a time.

A test should translate all entries into two closed tables several times in a row, against a local stub service. It should assert that both models and both files hold every reply. It should then check that an edit written from outside still reaches the table open in its editor.